The EPG callback hands back an untyped list, so every screen that shows the short EPG has to cast or filter the results into EPG items itself. The callback should deliver a typed list of EPG items, so callers can use it directly and mismatches show up at compile time. Separately, the live player activity needs to be open for subclassing.

Today the legacy Java interface EpgListener declares onEpgLoaded with a raw ArrayList. In ExoPlayerLiveActivity I therefore take an ArrayList<*> and run filterIsInstance<ItemEpg>() before assigning epgList, and EPGTwoActivity repeats the same filtering. That filtering only hides the missing type. I will make the interface take ArrayList<ItemEpg> and have both Kotlin overrides accept that type. A typed parameter is cleaner than keeping the casts in every caller, because a wrong element type then fails to compile instead of being dropped quietly.

The interface is Java, so its parameter has platform nullability. In the live player I declare it nullable and use orEmpty(), which gives an empty list if LoadEpg ever passes null. I keep the check that channelName still matches channel.name, so a late reply for a previous channel is still ignored. LoadEpg probably needs a look, to confirm it builds and passes a list of ItemEpg.

In the same change, I make ExoPlayerLiveActivity open so other activities can extend it.

A test should check two things in the live player. A matching channel's items should reach epgList unchanged. A null list, or a reply for a different channel, should leave epgList empty.